The nano protobuf message classes, Label4 among them, are hard to read and maintain because the library members they call have opaque short names. Examples are a base class b_2, methods b, e, j and l, fields b and a_4, and calls like v, m0, A and z. Anyone reading Label4 has to guess which call sizes, writes or reads a string, and which field holds unknown data or the cached size. The classes should use the library's descriptive API names so the intent is obvious. Wire behaviour and field semantics must stay exactly as they are.

Label4 carries two strings, name at field 1 and subtitle at field 2. It extends b_2 and overrides b to compute size, calling v for each field. It overrides j to write, calling m0 with no empty check, then super.j. The e method delegates to readFrom. That loop reads tags with A, handles 10 and 18 with z, and sends anything else to l, returning when l gives false. initDefaults clears both strings and resets b and a_4. None of this is wrong. The problem is that the names say nothing, and the same short names appear across sibling messages such as Text, Reading, Event2 and Record7. So the fix is a rename applied consistently: ExtendableMessageNano, computeSerializedSize, mergeFrom returning MessageNano over CodedInputByteBufferNano, writeTo, computeStringSize, writeString, readTag, readString, storeUnknownField, unknownFieldData and cachedSize.

I am keeping the structure identical. That means no empty-string guards get added to writeTo or computeSerializedSize, because both strings are written unconditionally today and the size computation has to keep matching the write path. A string that is written must also be counted. Adding a guard would change the bytes on the wire, which is out of scope. The override signatures have to line up with the renamed base class, so every generated message probably has to move in the same pass, along with any hand-written callers of the old names. Those callers still need a search. The comments that still mention l and j become stale, and I should probably update them too.

A test should round-trip a Label4 with both fields set and with both empty. It should check that the serialized bytes match what the old build produced, that the computed size equals the written length, that an unknown tag is preserved, and that a repeated tag 10 keeps the last value.